The latest-contents view never shows anything. Its response handlers for the first load, for pull-to-refresh and for the unread-badge refresh list are all empty. The list stays blank, the loading footer never goes away, and a pull-to-refresh spinner never finishes. The badge-refresh ids from the server are thrown away as well. The view should show the fetched items and page through them. It should end the refresh, and on a failed or unreadable reply it should offer a reload with an error message.

At present requestContentsCallback, requestRefreshContentsCallback and setNeedBadgeRefreshIds have empty bodies. The AQuery request probably fires, but the InputStream is ignored. mNowLoading is never reset, so paging stalls, and mListProgressCell keeps spinning. I plan to clear mNowLoading and hide the cell first. Then I read the stream to a string with ActivityResponseParser.readStreamToString and hand it to ItemList.parse. If either step throws, because there is no reply or the JSON is not the items object, I switch the cell to readMore(true) and show AppUtils.showErrorToast with the status code, then return.

On success I note whether the adapter was empty beforehand. I append the items at the end, set mAllLoaded when fewer than REQUEST_PER came back, update the empty description, and notify the adapter. Only the first page should go through afterProcessRefreshContents. That page carries the notebooks with unread items as the server counts them, and later pages must not redo that work. The refresh callback only has to call onRefreshComplete on the list and then delegate. Whether it also has to clear the adapter first still needs a look where the refresh request is started. setNeedBadgeRefreshIds just stores the JSONArray. Tests should check a populated list after load, the short-page end of paging, the completed refresh, and the reload footer after a bad reply.